The terminal CVM money limit is read wrongly from the EMV application parameters. Only the leading digits of the value are kept, so a limit meant as 30000 loads as 300. A value shorter than that crashes the loader. The limit should use the full BCD value, the same way the other money limits are read.

In the -8415 case, the loader turns bData into a hex string and then keeps only the first ten characters with substring(0, 10). The tag's own comment says a shorter value throws StringIndexOutOfBoundsException. For a longer value, the trailing digits are dropped, and that divides the limit. The test data shows this: TermDoCvmMoneyLimit comes out as 300 when it should be 30000. The task says the other limits already use all the digits. If so, this case is the odd one out, so I drop the truncation and parse the whole hex string. That is better than padding or guarding the length, which would keep the wrong scale.

The existing check against 2147483647 still clamps to Integer.MAX_VALUE. That matters more now, because a full value of twelve BCD digits can go past the int range. Long.parseLong can still fail on data that is not BCD, but that is true of the other limits as well. The test should expect 30000 for the debit application's TermDoCvmMoneyLimit. A short value should probably be tested too, to make sure it no longer throws.